StartActivity drives the multipicker library with bare numbers. The cache location is passed as 400, and onActivityResult tells device picks from camera recordings by comparing requestCode with 5333 and 6444. A comment is the only thing explaining those values. Nothing ties them to the library, so a reader has to trust the comment, and a library update that renumbers its codes would quietly break picking or recording. The wanted result is the same behaviour, with these values written as the library's own named constants so they are readable and stay in step with the library.

Right now, in StartActivity, both pick paths build their picker. That is a CameraVideoPicker when recording and a VideoPicker when choosing from the device. Each calls setCacheLocation(400) and sets the callback to this. In onActivityResult, after checking for RESULT_OK, the code branches on requestCode == 5333 for device picks and requestCode == 6444 for camera recordings. Each branch rebuilds the picker if it is null and then submits data. A comment maps the numbers to their meaning. The numbers are the library's internal values copied by hand, which is the real weakness. If the library changes them, the branches stop matching and the result is dropped without any error.

The library already exposes names for these: CacheLocation.INTERNAL_APP_DIR for the cache location, and Picker.PICK_VIDEO_DEVICE and Picker.PICK_VIDEO_CAMERA for the request codes. I'll import CacheLocation and Picker and use them in both setCacheLocation calls and both requestCode comparisons. The comment explaining 5333/6444 becomes redundant and goes. I could define local constants instead, but that would still copy the values rather than follow the library, so referencing its constants is the better fit. I'm assuming INTERNAL_APP_DIR equals 400 and the two pick codes equal 5333 and 6444. Behaviour stays the same only if that holds, so I should confirm it against the library version in use. EditVideoActivity gets the same treatment for its own magic numbers, but that is separate from this file.

The null-picker rebuild logic and the pickerPath restore for the camera path keep working as they do now. I'm not touching them. A test should pin down three things. Choosing a video from the device still reaches onVideosChosen. Recording with the camera still reaches it too. Both should also still work after the activity is recreated while the picker is open, and cached files should land in the same internal app directory as before.